Every start request sent to the lock-screen keypad service builds the lock screen again, so a second start stacks a new overlay on top of the one already showing. The service also leaks on the way out. Each slide creates a new sound player without freeing the previous one. On destroy, only the battery and time receivers are unregistered, and the phone listeners keep running. The wanted outcome is that repeated starts leave exactly one lock screen on display, and that stopping the service releases the sound and stops the phone listening it set up.

Right now onStartCommand calls setupLockscreen on every start request. The comment there says so: each call inflates the layout and adds the overlay. Nothing checks whether an overlay is already up, so a second start adds another view through windowManager.addView and sets up the receivers and call listener again. I want the setup to run only when no overlay is showing, meaning overlayView is null or not attached to a window. That keeps the existing overlay on a repeat start and still rebuilds it if it has been taken down. I prefer this to making setupLockscreen itself idempotent, because the check belongs where the repeated calls come in.

In the slide handler, slideSound is reassigned to a fresh MediaPlayer.create on every slide while sound is enabled and the ringer isn't silent, and the old player is never released. I will release any existing player before creating the next one, and release it again in onDestroy. The incoming-call listener in setupLockscreen is only a local, so onDestroy has no way to stop it. I will keep it in serviceStateListener instead, and in onDestroy call listen with LISTEN_NONE for it and for signalListener, guarded on telephonyManager being non-null. setupLockscreen declares its own local TelephonyManager, which shadows the field. I still need to check where the field itself gets set, or the guard may skip the unlisten.

overlayView evidently outlives a single service instance. Tests that build a service after earlier tests have left an overlay behind will now skip setup, so WallpaperTest and KeyFrameTest must reset overlayView to null before building the service, as a new process would start. A test should confirm that a second startCommand leaves a single overlay, and that destroy releases the player and stops the listeners.